The tests for special effects describe and check the wrong behaviour in two places. Wave Edge Rise Up is said to shoot up to three drives per slash, but a slash adds zero, one or two. The current check, that the total stays at or below three, cannot tell these apart, and it never shows that each count actually occurs. The revenant gauges have a separate gap. When two gauges fill in the same tick, the second hit can be lost to the first hit's damage cooldown, and nothing checks that both hits land. The tests should describe and pin down the real behaviour in both cases.

The Wave Edge Rise Up test holds the blade with an End Sakura Rise Up off hand and attacks a number of times. It then checks Strength amplifier 3, checks that the total drive count is at most three, and finally checks a damage of 1.2 on every drive. That bound is weak. It passes whether a slash can add three drives or not, and it passes even if drives never spawn at all. The drive count comes from m_216339_(0, 3), which leaves out its upper bound, so a slash adds 0, 1 or 2 drives. I want the test name and the assertions to say "two". I keep the damage check on all existing drives. Then I run 300 further attacks, record how many drives each one adds, and assert that the set of those amounts is exactly {0, 1, 2}. That pins the upper bound and shows every outcome is reachable. With 300 tries, the chance of missing an outcome is negligible. The check relies on a count helper on the host, and I still need to confirm that one exists.

For the revenant gauges, the existing test stops after checking the gauge values. I want to set revenant_1 and revenant_2 both to 4 and run 20 ticks, so that both gauges reach 5 in the same tick. Normally the second hit falls inside the first hit's hurt cooldown and is reduced to its excess over the first, or dropped. The intended behaviour forces each hit past the previous one's cooldown. The mob's health should end at 20 − 3·0.35·10. An exact health value catches any hit that gets swallowed.

The same forcing applies to Shadow of Revenant, so the slash-art test's expectations for near and far targets change as well. The config tests change alongside this, covering clamping of out-of-range values and falling back to the default for a value of the wrong type.